The page-viewer activity that shows bundled HTML guides in a WebView is hard to read. A field called pageURL actually holds an asset name without the ".html" suffix, not a URL. The method that loads the page is named getDataWithAcyinkTask, which is unclear and suggests background work that never happens. There is also clutter such as redundant casts on findViewById. I want the activity tidied so the names say what the code does. Behaviour must not change.

Right now onCreate finds the banner container and the WebView with explicit casts. It reads the "abc" extra into pageURL and calls getDataWithAcyinkTask. That method turns on zoom controls, JavaScript and wide viewport. It sets a new Page_links.Callback as the WebViewClient, loads "file:///android_asset/" + pageURL + ".html", and sets the initial scale to 1. Nothing there is asynchronous, and the comment already says the value is an asset name without ".html". I'll rename the field to pageName and the method to loadPage so the names match what they are.

The casts can go because findViewById is generic in current AppCompat, and the assignment target's type is enough. I'll drop the Page_links. qualifier on Callback, since the nested class resolves from inside the activity. I'm keeping the "abc" extra key as it is. Its comment says it must match what MainActivity sends, and renaming it would mean changing that caller too, which I'd rather not touch here. I'll leave the null case alone as well: a missing extra still builds "null.html", same as today. Both names are private, so nothing outside the class should break, though it's worth a quick search for reflective or XML references. A manual check should confirm that a few MainActivity entries still open the same asset page with zoom and scaling unchanged.